In the browsing history ("my step") screen, each row shows two products side by side. Tapping anywhere on the row, including the right-hand product, always opens the left-hand one. Users who tap the right product land on the wrong detail page, and there is no way to reach it from the history list. Tapping the right half of a two-product row should open that product's detail page. Tapping elsewhere on the row should still open the left product. Rows holding a single product should behave as they do now.

The activity's onChildClick treats child row n as holding products 2n and 2n+1. It always starts GoodsdetailActivity with the goodsId of product 2n, the left product. MyStepAdapter fills the second slot (pic2, price2, saleCount2 and so on) whenever a second product exists, but nothing in that slot handles taps. Every click falls through to the whole-row child click, so the right product can't be opened at all.

The simplest fix keeps the row-level handler for the left product. In the adapter I give the right half's container its own click listener. I look up goods_item2 in the view holder alongside pic2. When a product2 is present, the listener starts GoodsdetailActivity with product2's id under the same "goodsId" extra the activity uses. A clickable child consumes the touch, so taps on the right half no longer reach onChildClick, while taps on the left still do. I don't try to work out in onChildClick which half was hit: the row-level callback has no touch position to go on.

Rows are recycled, so a view that once showed two products can be reused for a single-product row. In that branch I clear the listener and call setClickable(false). That matters because setOnClickListener made the view clickable, and a stale clickable view would swallow taps meant for the row. I also update the comment in the activity so it says the right half opens 2n+1 itself. A test should build the first child view, click goods_item2, and check that the started intent's goodsId is the product whose subject matches goods_title2.